The shared-preferences accessor in the storage package is called ScopeHelper, which says nothing about what it does. Every caller that reads or writes app preferences (ads consent, first-run handling, notifications, the installation id, reconnect retries, server selection and the tests) has to know that "scope helper" means "preferences". The accessor should carry a name that plainly says it holds the app's preferences, and every caller should use it. Stored keys, default values and runtime behaviour must stay exactly as they are.

In AdsManager the accessor is used in four places. updateConsent reads "last_gdpr_consent_timestamp" (default 0) and resets consent once it is more than 390 days old. onStart reads "first_run" (default true) as one of the gates for app-open ads. The OBTAINED branch of the consent status check reads "IABTCF_VendorConsents" and refreshes consent when the value is "0". Ads initialisation writes "setup" as true. None of this logic is wrong. The only problem is the name ScopeHelper, which hides the fact that these are plain preference reads and writes.

I rename the object to AppPreferences and point every call site at it directly. Another route is to keep ScopeHelper as a deprecated forwarder or typealias so callers can move over time. Since I am updating every caller at once (MainActivity, NotificationHelper, IdStore, ConnectionMonitor, ServersAdapter, BootReceiver, the fragment, and the Robolectric tests), a shim would only leave two names for the same thing. In AdsManager the change is just the import and the four receivers. Key strings and defaults stay identical, so existing installs keep their stored consent timestamp, first-run flag and other values.

The edge cases are the aliased imports such as "getPreferences as preferences" or "as prefs". Their import path has to change while the local alias stays the same. initDefaults also moves with the object, since MainActivity calls it. The storage object itself still needs renaming, and I should search the project for any leftover ScopeHelper references, including ones in strings or reflection. For tests, AppStartTest, ConnectTest and ServersTest should compile and pass unchanged apart from the import and the ScopeHelper receivers, which shows first_run, auto_mode and the other values still read and write through the same store.